The asset details screen still depends on older collaborators: a tools interactor, a preferences interactor, a simplified asset interactor registered under a router-like name, the old asset store, and the shared service interactor. Their roles no longer match what the screen does, which is identifying, disabling the battery and troubleshooting. The dependency injection setup cannot fill the screen's fields with the app's current components. The screen should instead get the current asset selection, the identify, battery-disable and troubleshooting flows, and the current service detail logic, so that it is wired the same way as the rest of the app.

Right now AssetDetailsActivity takes several @Inject lateinit fields. Three of them are odd: assetDataSource is a ToolsInteractor, preferenceStore is a PreferencesInteractor, and fragmentRouter holds a SimplifiedAssetInteractor even though it is not a router. assetStore is the old AssetStore, and ServiceInteractor comes from the shared service package. The component's inject method for this activity needs to assign concrete providers to each field, and those older types probably do not line up with what it has.

I plan to replace the three odd fields with identifyFlowController, disableBatteryFlowController and troubleshootingFlowController. I'll name each one after the flow it drives. I'll import AssetSelection under the alias AssetStore, and ServiceDetailInteractor under the alias ServiceInteractor, so the rest of the activity body keeps compiling without renaming every use. I could rename those usages everywhere instead, but the aliases keep the change small. assetDetailsRouter, assetDetailsViewModel and picasso stay as they are.

On the component side, inject(AssetDetailsActivity) should set all seven fields. The router comes from NavigatorProvider's asset-detail navigator, and Picasso is the app-wide image loader. Every other method in the activity that used assetDataSource, preferenceStore or fragmentRouter still needs a look. Each of those calls has to move to the matching flow controller, or it won't compile. A test should check that after inject all seven lateinit fields are set, so that none throws UninitializedPropertyAccessException. It should also check that identify, battery-disable and troubleshooting actions reach the matching flow controller.